Several callers expect the Logger class to offer call shapes it does not have today, so they fail to compile. They need a one-value and a two-value debug call under the names they already use, a debug call taking a format string followed by any number of arguments, a warning that carries a throwable, a one-value `write`, a three-argument `e`, and `logError` callable with only a message. The existing calls must keep working as they do now.

Logger already routes every call through `emit` with an android.util.Log priority, plus a few formatting helpers. There is `d(arg, format)` over `debug`, a two-argument `debug`, `info(arg, format)` built on `format(format, arg)`, two-value `write` and `logArgs`, and `warn(message)` with no throwable. `logError` needs a throwable even when there is none, so callers must pass null. The other changes in this work add `@JvmField` to many data class properties, which suggests Java code is moving onto these types and needs these shapes. Since I cannot change every call site, the simplest fix is thin overloads that forward to what already exists. `debugValue` and the two-value `debugArgs` go to `debug`. The vararg `debugArgs(format, vararg args)` emits at `Log.DEBUG` through `format(format, *args)`. The one-value `write` goes to `logValue`. The new `warn` overload passes its throwable to `emit` at `Log.WARN`.

For `logError`, a default value of null on the throwable is better than a second overload. Callers that pass a throwable behave the same, and message-only callers now compile. Overload resolution needs a look. The vararg `debugArgs` puts the format string first and the fixed forms put it last, so a call with two values and a trailing string probably picks the fixed form, because Kotlin prefers the non-vararg candidate. Overloads can still clash at call sites I have not checked, so those need a look. The new `e(arg1, arg2, format)` forwards to `debug`, so it writes at debug priority, even though its name suggests error. Before relying on it, I should check which priority its callers expect. Tests should pin down the priority, text and throwable that each new overload sends to `emit`. They should also check that `logError` with only a message emits at `Log.ERROR` with a null throwable.